The chat feed's paging helpers call accessors with unclear single-letter names on the paging load state and the paged item list, and still filter composed entries on a flag that no longer matches the reworked feed entry model. They should read clearly against the standard paging API and the current model, while behaving as before.

Today toChatFeedPagingState builds ChatFeedPagingState from loadState.d(), loadState.c() and itemSnapshotList, and getEntryAt reads an item through j(index) once index is below itemSnapshotList.size. Nobody can tell from d, c or j what they return. By position they are probably the refresh state, the prepend state and a read that does not trigger loading, so I will use loadState.refresh, loadState.prepend and peek(index). I still need to check that ChatFeedPagingState really takes refresh first and prepend second. I prefer peek to the indexing get because get tells the pager that the item was accessed, which can start loads just from inspecting an entry. The index check stays, so an index at or past the snapshot size still returns null.

The model is being reworked at the same time: progress indicators move to isNonEmpty and convertedEntries. A composed entry's visibility flag becomes isDisplayed, so getComposedEntryAt should filter on that and not on isActive. Tests should check three things. First, the paging state carries the refresh and prepend states unchanged. Second, getEntryAt returns null at index == size and returns the entry below that. Third, getComposedEntryAt returns null for non-composed entries and for composed entries that are not displayed.